The "Me" screen crashes when the server answers successfully but without a payload, either for the partners list or for the member information request. In that case the screen should simply keep what it already shows and not crash.

In MeFragment, two HTTP callbacks use the response without checking it. The partners callback's onSucceed clears mPartnersBeanList and then calls addAll with data.getData(). When getData() returns null, addAll throws a NullPointerException. The member-information callback dereferences data.getData() right away for getAvatar, getVipLevel and getPid, and then passes it to showVipView. So a success response with an empty body crashes the screen.

The smallest fix is an early return at the top of each onSucceed. For partners, I return before the clear, so the list and adapter keep their current items rather than going blank. That is probably the better outcome for a transient empty reply. For member info I check both data and data.getData(), because every use chains through both. I don't push the check into HttpCallback or into Common.GlideVipImg, because other callers may rely on their current behavior. A test should feed each callback a null payload and confirm there is no crash and the list is not cleared.